Several local names in the complaints screen's image picker say the wrong thing. The placeholder "add" cell sits in a variable called `obj`, and a list is named after the `mutableListOf` function. Picked complaint images are stored in `avatarData`, though they have nothing to do with avatars. These names should describe what they hold, so the code is easier to read, with no change in behaviour.

In `ComplaintsActivity`, the code that keeps an add tile in the image grid looks for an item whose `itemViewType` is 0. If there is none, it builds `SelectImgBean("", "", 0)` into a variable named `obj`. In the other branch it builds a one-element list in a local named `mutableListOf`, which shadows the stdlib function's name and is confusing to read. In `onAction`, each picked `AlbumFile` becomes a `SelectImgBean` with view type 1 named `avatarData`. It is inserted at `itemCount - 1` so the add tile stays last, and it is also uploaded through `mCommonViewModel.uploadImage`. The name `avatarData` looks copied from the profile-avatar flow and is wrong here.

I'll rename these to `emptyImgCell`, `emptyImgList` and `selectBean`. I'm leaving the constructor arguments, the insertion index and the upload call exactly as they are. Every variable is local, so nothing outside these methods depends on the names. The same cleanup is probably worth applying to similar misleading parameter and variable names elsewhere. There is no behaviour to test beyond checking that it compiles and the picker grid behaves as before.